When I move days around in the plan and then discard the changes, the order comes back but the days no longer carry the ids that belong to their places in the list. Anything that goes by a row's id can then hit the wrong day. Discarding should leave every place with its own id.

In discardChanges each row gets restoreTarget and restoreState, then listener.onFinish runs, which probably sorts the rows back by their saved place (WorkoutTest pins down that days sort by their saved target until a new one is saved). The catch is that a row's timestamp serves as its id and stays with the index while rows move, so during editing the ids follow positions, not days. The restore calls put each day's target back but leave timestamp alone, and once the sort moves the days back to their old places, each one still holds the id of the place it was moved to.

I record each index's timestamp in an array before restoring, and after onFinish I write those ids back by index, then call notifyDataSetChanged. Making the restore methods reset timestamp as well would not fit, since the id belongs to the place and not to the day. A test should move a day, discard, and check that each index has its id back.